The playlist query task no longer lines up with the rest of the project. The model classes it builds (PlaylistInfo, VideoFolder, FolderItem) now live in the app.model package. The loader it relies on, loadPlaylistVideos, now expects an androidx LongSparseArray instead of the old custom long-keyed map. As a result, the task refers to types that other code has moved away from. It needs to build the same folders and items from the same cursors, with each playlist still receiving its videos, so that playlist screens keep working after the package and collection move.

The task runs a few queries. In the first two, it walks the cursor once and puts one empty list per distinct non-null playListId into a long-keyed map from the `collection` package. It then hands that map to owner.loadPlaylistVideos, which fills each list. A second walk builds a PlaylistInfo when the id or name column is non-null, looks up the videos for that id, falls back to a fresh ArrayList when none are found, and wraps everything in a VideoFolder. The third query builds FolderItem rows column by column. Every model type is written fully qualified as `model.X`, and the map as `collection.LongMap`.

Two things break this together. loadPlaylistVideos now takes a LongSparseArray: it reads entries with keyAt and valueAt and splits anything over 999 ids into chunks. Passing the old map type would no longer compile. The models have also moved under app.model, and the insert adapters and the other query code already cast to app.model.PlaylistInfo, app.model.PlaylistVideoRef and app.model.FolderItem. If this file keeps the old names, it would build objects of a type the rest of the code no longer uses, or fail to compile.

This file spells out package names inline instead of importing them. I'll keep that style and only switch each qualifier: `androidx.collection.LongSparseArray` for both videoMap and videoMap2, and `app.model.` for PlaylistInfo, VideoFolder and FolderItem. Adding imports would also work. Keeping the current style means the cursor logic, column lookups and null handling are left exactly as they are, so behaviour can only change through the collection type itself.

That collection type is where I need to be careful. The first pass depends on the map giving one entry per distinct id even when many rows repeat it. So I'll check that the way the map is filled there (probably a containsKey check or plain put) behaves the same on LongSparseArray. The second pass relies on a lookup for an id that isn't present returning null, so that the empty-list fallback applies. LongSparseArray.get returns null in that case, but the calls between the passes still need a look to confirm they use methods with the same names and meanings. Rows where both columns are null still yield a folder with null info. In the playlist-id-only query, playlistName stays unset as before. An empty map still makes the loader return early without running a query.

Nothing else in this file should change. Other code that still refers to `model.` or the old map classes has to move in the same step, which covers the insert adapters, VideoInsertionAdapter's switch to InsertAdapter and Statement, and the Kotlin batch job that now takes PlaylistVideoRef. Otherwise the build stays split between two model packages.

A test should run the playlist query on a small database and check that each returned VideoFolder holds exactly the videos linked to its playlist. It should also cover a playlist with no videos getting an empty list rather than null, a row with both columns null producing a folder with null info, and repeated playListId rows sharing one list. One more case is worth pinning down: more than 999 playlists, so that the chunked path in the loader is exercised through this task's map and no playlist loses its videos.